The test helper that solves a question always ends its pause right after choosing the letters. Tests that need the word fully revealed but the pause still running, for example to check what happens during that pause, cannot get that state. They need a way to reveal the answer without moving on.

Right now `risolvi(numero)` in the shared test base does two things at once. It walks the letters of `RISPOSTE[numero - 1]` and calls `scegli` for each one whose `Disegna.lettere` slot is still 0. Then it fires `domanda(numero).actionPerformed(null)` up to 100 times while `Disegna.domande[numero - 1]` is 1, which ends the pause. A test that wants to look at the revealed word, or at clicks during the pause, has no hook that stops after the first step.

I'll split the letter loop into its own static helper, `scopriTutto`, and have `risolvi` call it before the timer loop. `risolvi` keeps the same behavior for the existing callers, such as `arrivaA` in `RegoleTest`. The already-chosen check stays in the helper, so calling it after some letters have been picked does not pick them twice. A test should confirm that after `scopriTutto` every position is revealed and `Disegna.domande` still shows the question paused.